The ConfigKey enum gets its cached serializer from a shared factory built with an unclear numeric selector (24) and carries an unclear @ro.c_2 annotation. Each key enum should build its own enum serializer directly, with the same serial name as before, so settings serialization stays compatible and readable.

Today `cachedSerializer` is a `LazyKt.lazy` in PUBLICATION mode, fed a `LazySerializerFactory(24)`. That integer probably picks which serializer to build from some internal table, so nothing in this file says what ConfigKey actually serializes as. The `@ro.c_2` annotation has an equally unclear purpose. I want the lambda to construct an `EnumSerializer` itself, passing the serial name "ru.wb.quatalio.data.preference.BaseSettingsService.Keys" and `values()`. The PUBLICATION mode stays as it is. Concurrent first callers may each build a serializer, but only one is published, and building an extra one is harmless.

The serial name is the part that can break things. Stored settings depend on the exact name and on entry order, so I have to confirm that slot 24 of the factory really produced this name. Other enums that still use `LazySerializerFactory` need checking, and so do any readers of `@ro.c_2`, before I drop the annotation. A test should round-trip every ConfigKey entry, TEST_SCREEN_REQUESTS and DEVICE_ID included, and assert the descriptor's serialName.